Write File Record (function 21) messages go out malformed. The request and its echoed response leave out each sub-request's record words, and the MBAP length field is one byte short because it misses the byte-count byte. A receiver that frames on the header length misreads them, and the echo comes back without data. Both should travel whole, so that a server stores the words and returns them.

Right now the response constructor passes 2+payloadLength as the header length. The length has to cover the unit id, the function code and the byte-count byte, so it should be 3+payloadLength. write() emits only the header, the byte count and the four fields of each SubResponseWrite (reference, file number, record number and record length), then stops. The record data never goes on the wire, even though the byte count claims it does. The request class has the same two faults, so I'm fixing both. Its createResponse should pass getByteCount() rather than getDataLength()-2, because the old arithmetic only worked with the off-by-one length. In the response's write loop, after the record length, I write each word of getRecordData() with writeShort, and I correct the doc comment to say "plus 3".

ClassicModbusImage also needs a fix. It sizes its sub-responses as byteCount/7, which assumes headers with no data. It should use getSubrequests().length. A test should write a request with four record words, check that the buffer holds exactly 6 plus the data length, decode it the way a receiver would, and feed it to the image. It should then check that the words land in the holding registers and that the echoed response decodes with the same four words.